In FileUtil.DecodeFile, the local variable for the output file is named uploadDir, even though it holds the single file being written, not a directory. The misleading name makes the method harder to read and maintain. It should be renamed so it describes what it actually holds, with no change in behaviour.

DecodeFile builds a File from the path argument and creates it if it is missing. It then resolves the absolute path, builds a new File from that path, and deletes it if it exists. Finally it opens a FileOutputStream on it before decoding the Base64 string. Throughout, the variable is called uploadDir, which suggests a directory and an upload context, and neither fits. A clearer name such as outFile says it is the target file. Other files in the project are getting the same kind of naming cleanup, for example dropping the m prefix on a local Camera variable. So this is consistent housekeeping.

This is a pure rename, so every use has to change together: the exists/createNewFile check, the absolute-path reassignment, the exists/delete check, and the FileOutputStream constructor. I leave the odd create-then-delete sequence alone, because changing it would change behaviour and this task is naming only. The method's signature and its parameter names stay as they are. An existing decode round-trip test should pass unchanged.